The test Javadoc comments in the "me" screen tests each begin with a "Job N:" prefix (Job 15, 16, 20 and so on). These numbers point to a work-item list that a reader of the code has no access to and that will not stay in step with the code. They add nothing to what each test checks and will confuse future maintainers. The comments should describe only the behaviour under test, as plain sentences that start with a capital letter where needed. Other files with the same prefixes should be cleaned up the same way.

In MeTest each test method has a one-line Javadoc that describes what the test checks. Every one starts with a tracker-style label: "Job 15:" on profile, "Job 16:" on infoHub, "Job 20:" on dataAnalysis, "Job 21:" on customerService, "Job 22:" on help, "Job 23:" on feedback, "Job 24:" on about and "Job 25:" on agreements. The text after the label already says what matters, such as "feedback refuses an empty text and sends a written one to the server". The label only ties the test to a numbering scheme that means nothing inside the codebase.

The fix is to remove the "Job N: " prefix and keep the rest of each sentence word for word. Where the rest began in lowercase because it followed the colon, I capitalise the first letter: "the help centre…" becomes "The help centre…", and the same goes for "feedback…", "about us…" and "flags 1, 4 and 5…". The comments that open with Chinese text (我的, 我的信息, 经营分析, 联系客服) need no case change. I could instead map each job number to a fuller description, or move the numbers into a separate index. But that keeps the dependency on an outside list, and the sentences already stand alone, so plain deletion is the cleaner choice.

A few details need care. I should keep the rest of each sentence exactly as it is, including "Flags 1, 4 and 5", since those numbers refer to real flag values that the agreements test passes ("1", "4", "5"), not to job numbers. Only the leading "Job N:" token is tracker noise. I am also not touching any test body, assertion or method name. The change is to comments only, so the behaviour and the test results stay the same.

The same prefix probably appears in the other test classes built on ServerTestBase, and perhaps in production comments too, so I should search the project for "Job " followed by a number and a colon and clean them all in one go. That way no stray references remain. I need to read each hit before editing it, since a real domain word like "job" could turn up in ordinary text.

No new test is needed, because nothing executable changes. Afterwards I only need to make sure the test sources still compile and the suite runs as before. A quick search for the prefix should find nothing left.